The automatic brightness schedule does not keep time while the phone is asleep. The overlay is meant to turn on and off at the stored open and close times every day. But once the screen is off and the device sleeps, the timers stop counting, so the switch happens late or drifts from day to day. Also, if the open time arrives while overlay permission is missing, the daily open timer is never set again until the schedule is toggled. The schedule should track real elapsed time across sleep and keep re-arming each day.

Right now `AutoBrightnessScheduler` does all its timing through a `Handler` on the main looper. `setScheduleEnabled` clears pending messages, works out delays with `computeDelayMillis`, and posts `openWhat` and `closeWhat` with `sendEmptyMessageDelayed`. When each message is handled, it toggles `BrightnessOverlay` and posts itself again `dayMillis` later. Handler delays run on the uptime clock, which pauses during deep sleep. A phone that sleeps most of the night therefore reaches its open or close time well after the wall clock does, and every 24-hour re-post carries that error forward.

There is a second gap in the `openWhat` branch. When `DisplayUtils.needsOverlayPermission` is true, it shows a toast and returns before re-posting. The open timer then simply dies, while the close timer keeps going. I want to re-arm the open timer for the next day in that branch as well, so that granting the permission later is enough.

The fix is to take the timing off the looper and put it on `AlarmManager` with `ELAPSED_REALTIME`, which counts sleep time. That keeps the current model of "delay from now", so `computeDelayMillis` and the `dayMillis` re-arm stay as they are. Switching to wall-clock RTC alarms would mean reworking the delay logic, and it would also bring in clock-change behaviour I don't need. I use `setExact` rather than `set`, because inexact alarms can be batched and shifted, which would bring back the drift I'm trying to remove. I'm not using the wakeup variant. The alarm counts through sleep and fires once the device is awake. The overlay only matters when the screen is on anyway, so there is no reason to wake the phone.

The alarm delivers a broadcast with a package-scoped intent that carries the `what` code as an extra. A receiver registered on the application forwards that code into the existing `handler`. That way the open and close logic in `handleMessage` stays in one place and still runs on the main thread. Each code gets its own `PendingIntent` request code, so the two alarms don't overwrite each other, and `FLAG_UPDATE_CURRENT` lets me rebuild the same intent both to set and to cancel. Registration happens in `init`, guarded so that calling it again with the same application doesn't register the receiver twice.

`setScheduleEnabled` also has to cancel both alarms as well as clear the handler. Otherwise disabling the schedule, or changing the times, would leave stale alarms that fire and re-arm themselves forever. I'm keeping `removeCallbacksAndMessages`, since a forwarded message could still be sitting in the queue. One edge case needs a look: when open and close are equal, the current comment depends on the close message being queued no earlier than open. With two exact alarms at the same trigger time, I'm not sure the delivery order is guaranteed. Receiver-registration flags and `PendingIntent` mutability flags on newer platform targets also probably need checking against the project's target SDK.

A test should check three things. Enabling the schedule sets two `ELAPSED_REALTIME` alarms at `elapsedRealtime()` plus each computed delay, and disabling cancels both. Delivering the broadcast with `openWhat` or `closeWhat` toggles the overlay and sets the next alarm `dayMillis` out. The no-permission open path also sets the next-day alarm.